In the HyBid adapter's revenue-event code, the boolean that picks between the interstitial and the rewarded activity is named `passActivity`. That name suggests it decides whether an activity is passed at all. The wanted outcome is a name that says what the flag really means, so readers don't misread the branch.

Right now `passActivity` is true only when `currentAdInfo.getFormat()` is `AdFormat.INTERSTITIAL`. Its one use is the ternary that picks `activityHolder.getInterstitialActivity()` or `getRewardedActivity()`. Both branches ask the holder for an activity, and the comment above says every other format is treated as rewarded video. So the flag never controls whether an activity is passed. It only tells interstitial apart from the rest, and the null check that follows handles the case of no live activity. Renaming it to `isInterstitial` makes it agree with that comment and with the null check.

This is a local rename with no change in behaviour. The condition, the reporter setup, `fillCommonParams` and the `revenue_ts` value all stay as they are. Nothing outside the method should refer to this local. There is nothing new to test. The existing coverage, if any, probably checks that interstitial formats use the interstitial activity and that other formats use the rewarded one, and that should still pass unchanged.